After I save my device's points to my profile and press back on the home screen, the app asks me to save them again instead of leaving. Once the points are saved, back should simply exit. Otherwise the user is stuck in a repeated prompt.

ProfileEntity has a pointsLimit field that, per its doc comment, the backend adds and that is not stored in the profiles table. The constructor does not set it. So a profile read back from the local database probably has no limit, or one that no longer matches the saved points. The home back-press check compares device points against that value, so it keeps treating the saved points as unsaved. The limit is really just the points already saved in the profile. I want to drop the separate field and derive the value from points through a getPointsLimit accessor. Then it always matches what is stored, and nothing has to be copied in after each save.

Callers that read pointsLimit directly need to switch to the accessor, and those still need a look. The class comment should stop listing the limit as an unstored backend field. I also need to think about null points on a fresh profile. The test should cover the full flow: back with unsaved points asks to save and stores 3 points in the profile, then a second back press finishes the activity.